The list adapters for local music and local document categories name their position parameters `i` and use a local called `str` for the "unknown" fallback text. In `getView`, `getItem`, `getItemId` and `getSectionForPosition` it is hard to tell at a glance which integer is a row position, and `str` says nothing about what it holds. I want these adapters to read clearly, with parameter and local names that say what they mean, so that anyone changing the section-header or thumbnail logic doesn't have to decode them first. Behaviour must not change at all.

Right now `LocalMusicAdapter` takes `int i` in `getItem`, `getItemId`, `getView` and `getSectionForPosition`. It already has a `getMusic(int position)` method, so the names within the one class don't agree. In `getView` the `i` does a lot of work. It is stored as the thumbnail view's tag, used to index `items`, passed to `imageLoader.showThumbnail`, and compared against `getPositionForSection(getSectionForPosition(i))` to decide whether the catalog header is visible. The local `str` holds `R.string.unknown` and is the fallback for both an empty title and an empty artist. None of this is wrong; it is just unclear.

I'll rename `i` to `position` everywhere it means a row position. That matches `getMusic`, and it matches the parameter name the Android adapter APIs use for these callbacks. `str` becomes `unknownText`. I considered also merging the reused `nameStr` variable, which holds the title and then the artist, or caching `items.get(position)` for the catalog letter. Both would be small logic changes, though, and I want this to be a pure rename that is trivially reviewable. `nameStr` and the second `items.get` stay as they are.

I'll apply the same rename to the category adapter inside `LocalDocCategoryFragment`, so its `getItem`, `getItemId` and `getView` also take `position`. Its `getItemId` keeps returning 0 regardless of the argument, and its comment already explains that the click handler relies on position instead, so nothing there changes in meaning. I can apply the same rename to other adapters in the project once I've checked them.

The edge cases come down to not changing any semantics. The section logic still returns the first char of `getSortLetters()` as an int. The header is still shown only when the row is the first in its section. The thumbnail tag is still the current position, which recycled views rely on. Every replacement has to cover each use of `i`, because missing one inside `getView` would either fail to compile or, worse, bind a different variable. There is no new behaviour to test. The existing adapter tests, if any, plus a build, should pass unchanged. A useful check is that headers appear only at section boundaries and that the unknown-text fallback still applies to empty titles and empty artists.